Tests leave dialogs showing after they finish. Because the app's process keeps state such as the update prompt, a later test can find stale dialogs and depend on run order. Each test should end cleanly, and the main-screen test should stop skipping an extra started activity.

Every test class (PantallaPrincipalTest, RespuestasTest, ActualizacionTest, RegistroTest) uses Servidor.detener() as its @After. That stops the server, but any dialog a test opened stays in Robolectric's shown-dialog list. ActualizacionTest looks dialogs up by title, so one left over from an earlier test can be picked up by mistake. I want one shared teardown in Apoyo, next to preparar(). It dismisses everything ShadowDialog.getShownDialogs() reports and then stops the server. Doing this in one helper is better than adding the dismiss call to each class, and all four classes switch to it.

In botonesDeRegistroYContactos, the test first throws away one nextStartedActivity, which the comment calls the form offered once per process. I drop that so the first started activity checked is the one from pressing btnRegistro. Whether the once-per-process offer can still fire first, depending on test order, needs a look. The test should pin down that pressing btnRegistro starts RegistroActivity, and that later tests see no leftover dialogs.